The failure handler in AnswerActivity, like those in several other activities, compares server error codes against bare numbers such as 115, 118 and 50003. Nothing says what each number means, and every screen repeats them separately. Known codes should be referred to by meaningful shared names, so screens stay consistent and readable. The toasts users see must not change.

Today `onFailure` hides the progress bar and then branches on raw literals. 115 shows `R.string.no_audit`. 50003 shows a message that depends on `which`, answer or reply mode. 117 shows the self-answer warning, and 118 shows `R.string.also_close`. The same 115 check appears in CommentActivity, ResourceSeekActivity, SearchActivity and InvitationDetailActivity, and the 118 check in CommentActivity and InvitationDetailActivity. The fix is to import the shared `AppErrorCode` holder and use `AUDITOR`, `ALSO_ANSWER` and `POST_CLOSE` in place of 115, 50003 and 118. I prefer named constants over per-file comments, because comments drift while one constant keeps every screen on the same value.

The constants must hold exactly the old values, or a toast silently stops appearing. That is worth checking in the constant class, not assuming. I leave 117 and the other branch's condition as they are. Other files switch only some literals, for example 50003 in CommentActivity and some 50001 checks, so this is partial and not a full sweep. The existing comment about 50003 can stay. A test should call `onFailure` with 115, 50003 (in both `which` modes) and 118, and check that each shows the same toast as before.